Phone verification during sign-up can leave the user stuck in two ways. If Firebase refuses the number, for example because the format is wrong, and the user taps send again without editing it, nothing is sent. The app treats it as the number already submitted and offers a code that never arrived. Tapping "resend code" after the wait also does nothing when the number is unchanged, so a lost SMS can't be replaced. A refused number should be submittable again as is, and resend should really request a new SMS for the same number.

Today sendCode compares the typed number with oldPhone. It only calls PhoneAuthProvider.verifyPhoneNumber when the two differ, and otherwise falls through to the "code already sent" path. oldPhone is updated before the request goes out. When onVerificationFailed fires, oldPhone still holds the rejected number, so the next tap on send is swallowed. The resend button calls the same sendCode once onCodeAutoRetrievalTimeOut re-enables it, and it hits the same comparison, so with an unchanged number it never asks for a new SMS. Separately, resendToken is stored as token.toString(), which throws away the ForceResendingToken that Firebase needs to force a resend.

The fix has three parts. First, clear oldPhone in onVerificationFailed, since no code was sent and the same number should be allowed again. Second, give sendCode a resend flag, default false, that bypasses the comparison, and have the resend click pass true. Third, keep the real ForceResendingToken as a nullable field and attach it to the options builder only on resend, using setForceResendingToken when the token is present. I keep the oldPhone check for the plain send button rather than removing it, because it stops repeated taps from spamming SMS requests for a number that already got one. If the token is null on resend, the request still goes out as a normal verification instead of failing.

Edge cases: a user who edits the number and resends will still trigger a request, which is fine. On resend the token is attached, and it was issued for the last number Firebase accepted. The resend button is still gated by isSelected, which sendCode clears, so double taps are ignored until the timeout re-enables it.

A test should submit a malformed number twice in a row and see the format error both times. It should then submit a valid number and reach step one. After advancing the looper 30 seconds, it taps resend and checks that exactly one more code is issued with no error dialog. Entering the latest code should then reach MainActivity. Sign-up and login get related name-handling fixes alongside this, using the given name and tolerating a single-word display name.